The version-nag stream crashes when the database has no latest-version value for Android. Reading the missing value gives null, the comparison then fails, and the stream errors out instead of telling subscribers anything. A missing value should mean "no nag" (false), while a stored version above this build should still mean true.

Today showVersionNagDialogObservable maps each snapshot by calling getValue(Long.class) and comparing the result with BuildConfig.VERSION_CODE using >. When the node is absent, getValue returns null and unboxing it throws. That error ends the stream, so the nag dialog logic stops working after one missing node. The fix is to have the mapping return false whenever the value is null, and otherwise keep the strict comparison. I prefer this to filtering nulls out, because a filter would leave subscribers with no emission at all. An explicit false gives them a definite state. The mapping becomes a single stateless function, and the class comment should state the new null behaviour.

The constructor currently registers an auth state listener with an empty body. It will instead register a listener object that holds this service. That matches how the other services wire their auth listeners. What that listener does on sign-in changes probably still needs a look.

Tests should cover four cases. A missing node gives false and does not error. A stored version equal to VERSION_CODE gives false, since the comparison is strict. A lower version gives false, and a higher one gives true.